The test class still leaves several app behaviours unchecked. Nothing confirms that a stored login the server refuses gets wiped and the user is told "请先登录". Nothing confirms that an "arrived" push of the relevant kind makes the bartender's order lists reload while other arrival types do not. Nothing covers pressing next on the paper invoice list with no order selected. The invite-friends test only checks which activity class was requested, not that the detail screen really opens. These paths should be pinned down so regressions show up.

Right now the invite-friends test clicks the right-hand text and only compares the class name of the started intent with RecommendDetailActivity. That proves an intent was fired, but it does not prove the screen can be built from that intent. A detail screen that finishes itself on bad extras would still pass. I want to feed the started intent into the fixture's open helper and assert the resulting activity is not finishing. That is stronger, and it reuses the helper the other tests already depend on.

The larger gap is the expired-token path. The class already tests how an observer reacts to canned responses through observe and Observable.just, by parsing JSON into a BaseResponse<String>. I am pulling that parsing into a small reply helper so a new test can build responses the same way. The new expired-login test does not go through the helper, though. It writes a fake tokenId "expired" and user_id "1" into SPUtils and opens MineRecommendActivity against the fixture's server. It then expects the toast "请先登录", with both stored values reset to empty strings. Driving this through a real screen, rather than a hand-built response, checks the whole chain: the server refuses, the base observer handles it, and the stored credentials are cleared. The catch is the empty-string assertion, which depends on what SPUtils.getString returns for a removed key. That is probably "", but it is worth a quick look.

For the push receiver, the test already checks that an arrived push returns null for type "1". That alone says nothing about side effects. I am registering a small subscriber on the default EventBus that counts RefreshGetOrderEvent posts. After type "1" the count must stay 0. After type "13" it must be exactly 1, and I unregister before asserting so a stray later post cannot change it. The subscriber has to be a public static nested class with a public @Subscribe method. EventBus needs that to find it reflectively without an index, and a non-static inner class would drag the test instance along. I am not asserting the return value for "13", since the point here is the event. I also have not confirmed whether EventBus delivers on the posting thread in this setup. The count check assumes it does, which is the default thread mode.

The paper-invoice test begins straight at PaperInvoiceActivity with an empty ids extra. I am putting PagerInvoiceListActivity in front of it: open the list, press btn_next with nothing selected, and expect "请选择订单". The list is empty or unselected at that point, so this pins the guard that stops users reaching the form without orders. After that, the existing form checks run unchanged.

The me() helper is used in only one place, the userType check after the identity upload. I am inlining the store lookup there and dropping the helper, which removes a single-use indirection.

The new imports cover EventBus and Subscribe, RefreshGetOrderEvent, and BaseSubscriber with Flowable. The last two are probably meant for the Flowable side of the base classes, alongside the existing Observable-based observe helper. I should check that they actually get used, so the imports do not just sit idle. The tests should pin down four things: the exact toast texts, the cleared SPUtils keys, a single refresh event for type "13" and none for type "1", and a detail activity that stays alive after opening.